The reading-feedback list can mix up results. If a new search or refresh begins while an earlier page request is still loading, the late reply checks the current first-page state rather than the one its own request was sent with. Pages then wrongly replace or append to the list. Each reply should follow the state of the request it answers.

When the request is built, the code sets the Keywords and a PageIndex derived from mCurIndex. The callback from GetAllJson runs later and reads the field mIsStart to choose between clearing mData and appending newData. That field can be flipped by a refresh or a load-more in the meantime. A slow response for page two can then arrive after a restart, see mIsStart as true, and wipe the list. A first-page reply can also see false and append a duplicate page.

The simplest fix is to capture mIsStart in a final local just before creating the GetAllJson call. The anonymous listener then uses that snapshot. I'm not adding request cancellation or sequence numbers, since capturing the flag fixes the clear-versus-append choice with minimal change. A test should fire a first-page and a later-page request and return their replies in reverse order, then check that each reply clears or appends according to its own request.